The app and its tests call analytics through cryptic names (`p.a(...)`, `at.a(...).a()`, a type called `be`), which makes tracking code hard to read and check. Switch to the analytics library's readable tracker and hit-builder calls everywhere, with the same events and labels.

Today, when a category is tapped, `CategoryFragment.onCategoryClicked` gets a tracker from `p.a(getActivity())` and sends an event built with `at.a(category, action, name).a()`. `CategoryFragmentTest` taps a category, then reads `p.a(tab.getActivity()).hits` and checks the last hit. It expects `&ec` to be "Gategory" and `&el` to be "购物". The production code moves to `EasyTracker.getInstance(...)` with `MapBuilder.createEvent(..., null).build()`, so the test has to read hits from that same entry point. Otherwise it would read a different object, or fail to compile once the old import is gone.

In the test I only swap the import and the lookup to `EasyTracker.getInstance(tab.getActivity()).hits`. The assertions on the opened intent and the hit values stay the same, so they still pin the category and label. `hits` is probably a test-side recording field. I still need to check that it exists on the tracker returned by `getInstance`. I also need to check that the instance is shared, so the fragment and the test see the same list. `ShopActivityTest` needs the same change.